The splash screen makes a single remote config fetch-and-activate call and passes the result to the presenter. If that call is slow or fails, startup has no fallback. Startup should run this fetch through the app's shared task-running mechanism, bounded by a fixed value, so the splash flow stays predictable.

Right now, after setConfigSettingsAsync, I post a lambda to a new Handler. The existing comment says the post delays the work until after onResume returns. The lambda calls remoteConfig.fetchAndActivate() and attaches a SplashConfigListener built from splashPresenter and remoteConfig. Nothing bounds that fetch, and the wiring sits inline in the activity. The project already has TaskRunner in app.dispatch2, which can take the presenter and remote config directly. I'll import it and post a TaskRunner built with 25, splashPresenter and remoteConfig. I'm keeping the Handler post so the after-onResume timing the comment describes still holds.

What the 25 means is probably a timeout or retry bound, but I still need to confirm that in TaskRunner. I also need to check that it still reports completion to splashPresenter the way SplashConfigListener did, including on failure. If SplashConfigListener has no other users afterwards, it may become dead code. A test should pin down that the presenter is notified exactly once, both on success and when the fetch fails or exceeds the bound.